The channel description screens, and a few other activities in the app, report their outcome to callers with bare integers: -1 and 0 passed to setResult and compared against resultCode. Readers have to know that -1 means success and 0 means cancelled. Some places carry comments such as "-1 equals Activity.RESULT_OK" just to explain this, and others have no comment at all. The ask is to express these results through Android's named result constants and to bring the doc comments into line with them. Behaviour must stay exactly the same, so callers see the same codes and extras as before.

Right now ChannelDescriptionActivity finishes with setResult(-1, intent) or setResult(0, intent) on every exit path. The intent always carries the channel_description extra. The paths are the verification dialog, the edit-request result, the save and exit dialog buttons, the repost save result, onSaveResult, and onBackPressed when the text is unchanged. The class doc and several method docs describe these outcomes as "-1 (RESULT_OK)" or "result 0". The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is that every reader has to remember that mapping.

The same pattern shows up elsewhere. ChannelDescriptionViewActivity both sets -1 and 0 and checks resultCode == -1 for request 726 in onActivityResult. RecipeDetailActivity compares against -1 for requests 1888 and 1889, and both of those comparisons have a "-1 is RESULT_OK" note. NavDrawerActivity checks -1 for the in-app update request 10124. The community callbacks CommunityDeleteCallback, MembershipCallback and CommunityRemovedCallback call activity.setResult(-1, ...). The channel description edit and view screens are a pair: the view screen reads what the edit screen returns. Changing only one side would leave the contract half readable, so I'll update both together.

The fix is to use RESULT_OK and RESULT_CANCELED instead of the literals. Inside activity subclasses such as ChannelDescriptionActivity, ChannelDescriptionViewActivity, RecipeDetailActivity and NavDrawerActivity, the inherited constants can be used unqualified. The community callbacks are separate classes that only hold an activity reference, so they need an import of android.app.Activity and the qualified Activity.RESULT_OK. I could define local constants or an enum of outcomes, but that would duplicate what the framework already names. It would also still need mapping at the setResult boundary, so the platform constants are the plain choice.

Comments need care. Several doc comments exist only to explain the numbers. Those change to use the constant names, but they keep the real points. One is that onEditRequestResult sets no result on success. Another is that onVerificationOkClicked in the view screen returns RESULT_CANCELED after a successful edit request, while a repost save returns RESULT_OK. A third is that onDialogSaveClicked with channel_status unset only hands the text back. Inline notes that merely say "-1 equals Activity.RESULT_OK" become redundant once the constant is spelled out, so I drop them. I keep any other sentence in the same comment, such as the one about isCommunityLeaved reporting the removal.

Edge cases to watch are the ternary in onSaveResult, which must keep mapping success to OK and failure to CANCELED, and the odd-looking flows that return CANCELED on a success path. That includes the verification dialog in the view screen, where a successful edit request returns 0. It is tempting to "fix" those while touching the lines, but this is a readability change, and the codes each caller receives must stay numerically identical. I'll leave the surrounding logic alone, including the branch order and the preference flags such as channel_repost_changes_made_without_submit.

For testing, what should be pinned down is that each exit path still yields the same numeric result code and the same extras. Instrumented or Robolectric-style checks would help. Back-press with unchanged text should give RESULT_CANCELED with the description. onSaveResult(true) and onSaveResult(false) should give OK and CANCELED. The view screen receiving RESULT_OK for request 726 should set hasChanges and still update the description on CANCELED. A community leave should still return RESULT_OK with isCommunityLeaved and communityId.